LiveCardActivity calls its library APIs through short, meaningless method names: `ARouter.a()`, `compositeDisposable.a(...)`, `Schedulers.b()`, `StringUtils.b/d(...)`. The same is true of the share and QR screens around it. These names don't match the public APIs of ARouter, RxJava or the project's string helpers. That makes the code hard to read and review, and it likely won't build against the real libraries. I want every such call in this activity to use the libraries' real, documented method names, so the code reads clearly and compiles. Runtime behaviour must stay exactly as it is today.

Right now this activity calls several library APIs through single-letter names. There are five patterns. `ARouter.a()` is used as the router entry point in `onCreate` and in each navigation call to MarketDetailActivity, WebActivity and NewsTopicActivity. `compositeDisposable.a(...)` registers subscriptions, and the no-argument `compositeDisposable.a()` tears them down in the cleanup path. `Schedulers.b()` is the observe-on scheduler for QR bitmap generation. `StringUtils.b(...)` and `StringUtils.d(...)` guard the picture, link and title checks. Nobody can tell what these calls mean without a cheat sheet.

To fix this, I have to work out what each short name stands for from how it is used, and not guess. `ARouter.a()` is followed by `.inject(this)` and `.build(path)`, which makes it the singleton accessor `getInstance()`. On CompositeDisposable, the one-argument `a` takes a Disposable, so it is `add`. The no-argument `a()` runs during teardown next to the presenters' `clearDisposables()`, so it is `dispose()`. `Schedulers.b()` feeds a `map` that builds a bitmap, which is blocking work, so `io()` fits. The share screens use the same QR pipeline, and there `Schedulers.b()` becomes `io()` too.

The StringUtils pair needs the most care, because mixing them up would quietly change behaviour. The QR-scan screen uses `a` for the early return on an empty token, so `a` is `isEmpty`. By the same pattern `b` is `isNotEmpty`. `d` runs on query parameters and scanned text, where whitespace-only input should fail, so `d` is `isNotBlank`. I'll keep each call site on its own predicate instead of tidying everything to `isNotBlank`. `bindPicture` stays `isNotEmpty`, and the link and title checks stay `isNotBlank`. In `bindPicture` that means a whitespace-only pic string still counts as present and the picture group shows, just as it does now. Treating it as absent might be nicer, but that would be a behaviour change and doesn't belong in a rename.

One risk is the teardown. `dispose()` makes the composite unusable afterwards, while `clear()` would let it be reused. I'm keeping `dispose()` because I'm mapping the existing call one-for-one. It sits in the cleanup path, and I assume nothing adds to the composite after that. The quote subscriptions and the QR subscription are all registered earlier. If something did add later, the new disposable would be disposed immediately, and that also matches what happens today.

The same rename has to happen in the sibling files. The share-card and share-image activities and the QR scanner use `io.reactivex.p` for Observable, `io.reactivex.u` for ObservableSource, and Glide's `h.d` for `DiskCacheStrategy.RESOURCE`. They also carry the same composite, scheduler and StringUtils calls. A drawer class has bare `@BindView`/`@BindDimen` annotations that need their R2 ids, along with the matching R2 import. In this file, `Observable` is already written out in `generateQrCode`, so I don't need to touch imports here. I still need to check that no other code in the project calls the short names.

There is no logic to unit-test, so the real checks are that the module compiles against the real libraries and that behaviour matches. A test should confirm these points. Whitespace-only link and title strings are still skipped. A whitespace-only pic string still shows the picture group. ARouter injection still fills `live` and `liveId` before anything reads them. Leaving the activity disposes of the quote and QR subscriptions.